In the photo picker's pick handling, the item resolved from the picked entry sits in a local variable called `item2`. The name says nothing and is easy to mix up with the `item` parameter. Give it a clear name so the method is easier to read, and keep its behavior exactly as it is.

Right now the method first checks `ensureAttached()` and resets the pick state if the fragment is not attached. Otherwise it converts `item` through `toItem` into a local named `item2`. A null result also resets the pick state. A non-null one is routed by mode: `launchCropForItem` when `pickMode == 1`, `openFullPreview` when `fullPreviewMode` is set, and `openAlbumPreview` otherwise. The only problem is that `item2` sits right next to `item`, so a reader has to work out which one each branch gets.

I'll rename the local to `cachedItem` and leave every condition, call and branch order untouched. I won't restructure the branches or inline `toItem` into each call, since that would repeat the conversion and go beyond a naming fix. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing pick-flow behavior still passing: the null case resets, and each mode still reaches the same target.